The order detail test checks the progress steps, the time and the goods, but not the payment breakdown list. The test should confirm that the promotions row shows a zero discount as "-¥0.00" and that the fourth row is labelled "Delivery fee". That way a regression in the pay info rows gets caught.

The detail screen test in MyOrdersTest already inflates the order detail. It asserts on the step indicator, the order time position, the first goods item and the name-and-phone line. The payment info RecyclerView, rv_order_pay_infos, gets no checks at all. Its rows can break silently: a missing minus sign on the discount, a wrong currency format, or rows that come out of order. I want to pin two things down. The second row, the promotions line, must render a zero discount as "-¥0.00", with the sign and two decimals kept. The fourth row must carry the "Delivery fee" label.

I am checking by position, which assumes the adapter builds its rows in a fixed order and that the RecyclerView has already laid out at least four children. If getChildAt returns null, the test fails loudly, and that is acceptable. I read tv_value and tv_name through the existing text helper, not by casting each time. The assertions go next to the other detail checks, so no setup changes are needed.